This lesson's quiz has twenty-five questions, but the submit check only looks at the first twenty. If any of questions 21 to 25 is left blank, no "unanswered question" message appears and the quiz is scored anyway, with those questions empty. Submitting should be blocked until all twenty-five are answered, and a blank among the last five should get its own feedback. The order of the existing messages for the first twenty questions should stay the same.

In `QuizButtonListener8` the click handler reads the checked id from twenty radio groups, ending with `radioGroup20`. It walks them in a fixed chain, N through Z and then A through G, and sets `messageResId` for the first group that returns -1. Grading in the final else runs only when none is blank. The activity does look up `radioGroup21` through `radioGroup25` in its setup, but only as local variables. The listener cannot reach them, so it never checks them. That is why questions 21 to 25 slip through.

First I make those five public fields on the activity, like `radioGroup18` to `radioGroup20`, and assign them rather than declare locals. In the listener I read them as `checkedH` through `checkedL` and add five branches after the `checkedG` test, with resource ids 2131774421 to 2131774425. I could fold everything into a loop over an array of groups. But each group has its own message id, and the comment warns that reordering the tests changes which message appears. So I keep the explicit chain and add the new tests only at the end. The existing priority stays intact, and the comment needs to say A through L and twenty-five groups. I should also check whether the grading in the else scores questions 21 to 25; if not, that probably needs its own look.

A test should cover three cases. With only question 21 blank, the result is message 2131774421 and no grading. With questions 1 and 25 both blank, the earlier group's message wins. With all twenty-five answered, grading runs.